The parameter names in the account-safety presenter do not say what the values are. In confirmChangePhone, the second argument is named idCard, but it carries a phone verification code. The captcha check takes challenge, validate and seccode, which reads like a different captcha scheme from the point/token/phone data the app actually sends. checkSms and postLoginCode have the same kind of vague or wrong names. Anyone wiring a screen to these methods can easily pass the wrong value. The names should match the request fields they feed. Behaviour must stay exactly the same.

Today AccountSafePresenter forwards its arguments straight to httpService in the same order, with no transformation. checkSms passes phone, code and sms. confirmChangePhone passes phone, idCard and sms. postCaptchaCheck passes challenge, validate and seccode, and a comment says they go to the server unchanged. postLoginCode passes phone and userToken. The code works. The problem is only that the names describe something other than the data. idCard in particular suggests an identity number when the slot holds a phone code. The captcha names look like leftovers from an earlier captcha provider. The request fields are probably named phoneCode, checkCode, pointJson, token and actionCode on the service side, and the presenter should use the same vocabulary.

I am renaming parameters, not reordering or adding them. Because Java passes arguments by position, every call site keeps working unchanged, and the values reaching httpService stay identical. I could also rename at the service interface or wrap the arguments in a request object. That would touch far more code and change signatures callers depend on, and the goal here is only readability. I am keeping phone final in checkSms, because the success callback uses it, as the comment about phone being returned alongside ChangeBindPhoneVO indicates. I will update the inline comment in postCaptchaCheck so it names pointJson, token and phone. I am leaving the postLoginCode comment about the raw observer and untyped Object as it is, since it is still accurate.

The same renaming is happening across the other presenters so that one field carries one name everywhere. In SmsVerifyPresenter, checkSms, postUserLoginCheck, checkSmsWithResult, verifyLogin, postLoginCode and postCaptchaCheck get the new names. PwdPresenter's register, pwdLogin and pwdReset are renamed too, and so is LookingForDoctorPresenter's getData. Some javadoc in those files probably still mentions old names. SmsVerifyPresenter's postCaptchaCheck doc, for example, still talks about x, style and data, and needs a look so the prose does not contradict the signature. I should also check that no caller relies on parameter names through reflection, which seems unlikely for presenters.

Since the intended behaviour is unchanged, a test should pin down argument forwarding. With a mocked httpService, each presenter method should pass its arguments to the matching service call in the same order. For example, confirmChangePhone's second and third arguments must arrive as the service's second and third arguments, and postCaptchaCheck must forward pointJson, token and phone positionally. Such a test would catch any accidental swap made while renaming.